Several classes, including the clock-in dialog base fragment, reach the event bus through an opaque class `fl.c` with one-letter method names. Their subscribers already use greenrobot's `@Subscribe`, but nobody can tell at a glance what `v`, `A`, `q` or `t` do. Every caller should use the standard EventBus API directly, so registration, unregistration and posting are readable.

Right now `BaseClockInDialogFragment` calls `c.f().v(this)` during dialog setup, next to `dialog.setCanceledOnTouchOutside(false)`. In teardown it calls `c.f().A(this)` after cancelling `valueAnimatorGreen`. Its handlers are marked with greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`, so `c.f()` is probably the default bus and these calls are register and unregister. The other callers point the same way: `o` is guarded before `v` in one place, which fits `isRegistered` then `register`. I could keep the wrapper and rename its methods, but that keeps a needless layer. Calling `EventBus.getDefault()` directly matches the annotations already imported.

The mapping has to hold exactly everywhere. `q` becomes `post` and `t` becomes `postSticky`, because mixing those up would change delivery to late subscribers. Every register needs its unregister. A test should check that the fragment is registered after setup and no longer registered after teardown, and that the main-thread subscriber still receives posted events.